This podcast screen no longer builds against the shared player and cache code it depends on. That code has renamed or retyped several members used here: the playlist consistency step before comparison, the expander's resource path field, the ads preference check, the cached download-and-autoplay call, the base options-menu hook, and the callback that delivers track info. The screen should compile against the current shared API and behave exactly as before: playlist handover to the service, caching with autoplay, ad visibility, the menu, and the track info dialog, including its plain fallback when no page info arrives.

Right now the activity calls a set of shared members by their old names. Before comparing the service's playlist with its own, it calls Playlist.checkConsistency(). It sets expander.resourcePath on a Playlist.PlaylistExpander in two places. shouldShowAds() asks sAndromoPreferences.isOpen(this, "none"). When a bound cache service exists, it calls audioCacheService.startDownloadAndPlay(...). The options menu finishes by returning super.createBaseOptionsMenu(mi, menu). Two inner classes, TrackInfoValueListener and DownloadTrackInfoListener, implement a generic ValueListener with getTrackInfoValue(Object... values).

The shared code has moved on. The sibling screens I am updating at the same time already use Playlist.prepare() and super.createOptionsMenu(...). So this is mostly a mechanical rename with no new behaviour. My rule for each call is the same: pass the same arguments, get the same meaning. The preference check keeps its "none" key. The cached download call keeps its uri, false, true, autoplayIntent arguments. The comparison step still runs right before the playlist check that follows it. Both expander sites get the same PLAYLIST_RESOURCE_ID on the renamed field.

The listener change is the only one with some substance. Each getTrackInfoValue implementation unpacks a varargs array by hand. It checks for null, checks the length, and does an instanceof TrackInfo2 test, and anything else becomes a null pageInfo. That lets the dialog fall back to title and description only. The task now offers a typed TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2 directly. With that, the casting block goes away, and each class simply forwards pageInfo to prepareTrackInfo, on parentActivity or downloadActivity. I could keep implementing the old interface and adapt it, but that would carry dead casting code. It would also probably stop compiling if the generic interface is no longer what the task accepts, which still needs a check.

The edge case to keep is the null fallback. Before, a missing value or one of the wrong type reached prepareTrackInfo as null. Now the typed callback should hand over null when the fetch fails or when the page has no track info. I need to confirm that the task does this and never throws or skips the callback, because prepareTrackInfo depends on null to build the basic dialog. The captured mAudioTrackInfo and trackInfoRequest stay untouched, so the dialog still shows the item that was current when the fetch started, even if pendingTrack has changed since.

Anything else in the project that implements the old listener or calls the old names will need the same treatment. The other generated podcast screens clearly share this pattern, and some are being updated alongside this one. I should search for remaining uses of checkConsistency, resourcePath, isOpen, startDownloadAndPlay, createBaseOptionsMenu and getTrackInfoValue, so the build does not break somewhere else. Whether ValueListener is still used anywhere probably deserves a look before anyone removes it.

Tests should pin behaviour, not names. Rebinding while the service plays the same playlist should keep its position, and while it plays a different playlist it should leave playback alone. A cache tap with a bound service should start the download with autoplay. Ad visibility should follow the "none" preference. Refresh should still be removed from the menu where it was before. A track info fetch that returns no TrackInfo2 should still show the title and description dialog, and a successful fetch should show the richer one.